One test in PreparationRulesTest is hard to read. The test opens a preparation, goes to the first creation step and checks that a deadline only ten minutes away is rejected. Its body spells out the fully qualified package names of the creation-step activity, of Robolectric, and of the date formatting and date classes. This makes several statements sprawl across many wrapped lines and hides what the test actually exercises. I'd like the test to read like the rest of the file, with short class names and compact statements, and to behave exactly as it does now.

The test builds the CreatePreFirstStep activity through a long chain. It writes out com.belrador.shiyouhui.ui.activity.createlisttenbystep.CreatePreFirstStep three times and calls org.robolectric.Robolectric.buildActivity in full. It also formats the last_time value using java.text.SimpleDateFormat and java.util.Date by their full names. All of these resolve correctly, so nothing is broken. The cost is readability: one assignment spans five lines, and the date text setter is split awkwardly. The other activity types in the file, MyPreparationChoiceUI and PreparationDetailUI, are already imported, so this test is the odd one out.

I'll import CreatePreFirstStep next to the existing detail-activity imports. I'll also import org.robolectric.Robolectric beside RobolectricTestRunner, and SimpleDateFormat and Date from java.text and java.util. Then the statements can use the short names. The alternative is to move the activity-building into a helper in PreparationGroupJobsTest, which already provides openPreparation, openChoice and nextForResult. I don't want to widen the change into another file for one call site, and imports alone fix the noise. Before adding the Date and SimpleDateFormat imports, I still need to check that nothing else in this file uses another class named Date or SimpleDateFormat.

Behaviour must stay identical. The title is still set to "认识钟表", and the deadline is still now plus 10 * 60 * 1000 ms, formatted as "yyyy-MM-dd HH:mm:ss". The title-bar child at index 1 is still clicked, and the test still waits for the toast "请选择当前时间1小时之后的日期". No new assertions are needed. The test should keep passing unchanged, which confirms that the refactor didn't alter what it checks: a deadline under an hour away is rejected.